Three problems come out of the data-info loader. When data.info is handed out a few bytes per read, Chinese tab titles come out garbled, because multi-byte characters get split across reads. A server address configured with https:// gets "http://" stuck in front of it. And asking for the tab icons with the "More" icon, and without it, returns the same list: whichever call runs first decides what the other returns. Titles must read correctly however the file is read, any explicit scheme must be kept, and each icon query must return its own answer.

Today startParse reads data.info in chunks of up to 51200 bytes. It turns each chunk into a String straight away with the platform's default charset and appends it. This works only while every read happens to end on a character boundary and the default charset is UTF-8. A packed asset may hand out only a few bytes per read. Then a three-byte Chinese character can be cut between two reads, and each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once, explicitly as UTF-8. That removes both the chunk-boundary problem and the reliance on the default charset. I could have wrapped the stream in an InputStreamReader instead. Collecting the bytes keeps the existing read loop and its error handling almost unchanged, and the file is small.

While I am in that finally block, I also want to close the stream before calling parseJSON. At the moment parseJSON runs first, and empty or partial content makes it throw, so is.close() is skipped and the stream stays open. With close first, the stream is released even when parsing fails. The null-stream case keeps its shape. The read loop fails, the finally block calls is.close(), that throws a NullPointerException, and the last catch logs it. parseJSON is simply not reached, and it would only have seen empty content anyway.

The second problem is in the server-address builder. It checks result.contains("http://") and otherwise prefixes "http://". So "https://host:port" becomes "http://https://host:port". Checking for "://" instead keeps any explicit scheme and still fills in http for a bare host. The same check in the version-upgrade path of AppsFragmentActivity changes in the same way, so both places treat addresses alike.

The third problem is that getAllTabIconsList, getAllTabIconsListNoMore and getHomePageTabIconsList all cache into the single field homePageTabIconsList. Each one returns that field early when it is non-empty. So the first caller's result, with or without the More icon, is what every later caller gets. I will give getAllTabIconsList its own allTabIconsList and getAllTabIconsListNoMore its own allTabIconsNoMoreList. Each gets its own early-return check, its own add calls and its own return. homePageTabIconsList stays with the home-page query. I keep the lazy caching pattern rather than removing it. Callers probably rely on getting back the same list instance, and rebuilding each time would keep redecoding icon names for no gain.

One edge I need to keep in mind is the size() > 0 cache test. A configuration that yields no icons will be rebuilt on every call, which is how it behaves now too. For the scheme check, an address that contains "://" somewhere other than its start would now be left alone. That seems acceptable for a configured host.

For tests, I want one where the class loader's stream returns at most 5 bytes per read. It should build a fresh AppsDataInfo and assert that the tab titles come out exactly as the expected Chinese strings, in order. That fails today and pins the decoding. Another test should point the server at an https address and assert that getServer returns it unchanged. It would also be worth checking that calling the no-More icon query first no longer changes what the full icon query returns.